On the outbound material get-record screen, loading more pages misbehaves. If a load-more request returns an empty page, the whole list is hidden and the "no data" view appears, even though earlier pages are still loaded. Also, if a load-more request fails on the network or returns an error code, the page counter has already moved forward, so the next scroll skips that page's records. The wanted outcome is that earlier records stay visible on an empty load-more, and a failed load-more can be retried without losing a page.

Today the handler's case 1 parses a GetRecordBean and, on code 1, sets the data size. It then shows ll_nodatas and hides recycler_view whenever the returned data is empty, with no check of what is already loaded. So a trailing empty page wipes the visible list. The page variable is probably incremented before each load-more request is sent. That means an error code (any code other than 1 or 7, which only produces a toast) leaves page pointing past data that never arrived. The same happens with onFailure, which only sends what = 2 to end refreshing and close the dialog.

For the empty-page case I'll add a condition that getRecordList is also empty before showing the no-data view. Code 7 already limits its empty view to page 1, so the two paths agree. For rollback I'll decrement page in the error-code branch, guarded by page > 1 so a failed first load never goes to zero. For network failure, case 2 is shared with normal completion, which probably also sends what = 2. So I'll mark the failure path with arg1 = 1 and decrement only then. That keeps a successful load from being stepped back. A separate message code is the other option, but that would duplicate the refresh and dialog teardown in case 2. I'll also update the comments to match.

A test should check four things. An empty page 3 after two full pages keeps the list visible. An error code on page 2 resets page to 1, so the next load-more asks for page 2 again. A network failure on page 1 leaves page at 1. A normal completion does not change page.